Several Robolectric test classes each carry their own private recursive walk over a view tree to find a child, such as a calendar day by its CustomDate tag or a control by its onClick handler. The copies differ only in the match condition. The tests should share one helper so a fix or change to the traversal happens in one place.

In MyInfoTest, the private helper day(View, int) recursively descends ViewGroups and returns the first view whose tag is a CustomDate with the given day. HiringTest has a near-identical find(View, Predicate<View>). AppHost has a private find(View, String) that matches visible views by handler. CalendarTest walks two fixed LinearLayout levels, casting each cell to TextView. That breaks if the grid nesting changes. The recursive traversal is the same in MyInfoTest, HiringTest and AppHost. So I am making AppHost's finder public and giving it a Predicate<View>. AppHost.click then passes its visibility-and-handler test as a lambda.

In MyInfoTest I am inlining the day-20 predicate at the call site and dropping the private helper. I am not keeping a day wrapper around AppHost.find, because the call is used only once. The order stays preorder, with the root checked first and the first match returned. Null still means not found. MyInfoTest still calls performClick on the result directly, so a missing day would throw a NullPointerException, the same as before. The existing test, which waits for due_date to read "2027-02-20", already covers this path.